DefaultRequestHandler does not reliably compile, because the bare name `Callback` inside it can mean either the Android Handler's callback type or the request handler's own callback type. The class should refer unambiguously to the request callback everywhere, so the project builds and the new music service code can rely on the request queue. How requests are queued, allowed and finished must not change.

DefaultRequestHandler extends Handler and implements RequestHandler, and both supertypes declare a nested type called Callback. Inside the class the simple name is therefore inherited from two places. That is probably an ambiguous reference the compiler rejects, or at best a reader cannot tell which type is meant. Five places use it: the mRequest field, the raiseRequest parameter, the local and the cast of msg.obj in MSG_RAISE_REQUEST, and the local in MSG_FINISH_REQUEST. mRequestMap is already typed with RequestHandler.Callback, so that is plainly the intended type.

I will spell out RequestHandler.Callback at each of the five spots. An import would not help, because inherited member types shadow imported names, and renaming the interface's nested type would affect every other implementer and caller. The raiseRequest parameter in particular has to name the interface type to match the method being overridden. Behaviour stays the same: ids still come from mNextRequestId++, and finishing an unknown or waiting id still only removes it. The tests are that the class compiles and that the existing raise/finish ordering tests still pass.